The launch-collector path and the drag-gesture loop refer to owner types, a child-scope helper, gesture-session members, edge distances and a scope-context accessor that nothing declares, so the module does not compile. I want them declared with the signatures their callers expect, so the build goes through. Bodies that should never run must fail loudly when called and never quietly return a value, and real paths must keep their coroutine semantics.

Today this file ends with ListViewModel and LoadPageCoroutine, whose invoke throws via noBody. The collector and drag code name ActorScope, SourceConfig, StoreHolder, ErrorHandler, DragCallback and DragReceiver, plus a collector body and a session with events, density, target, dragState and handleDrag. None of these is declared. The fix is to add them next to the existing blocks, in the same style.

The collector never returns, so I give CollectorBody.invoke the return type Nothing and build withChildScope on kotlinx.coroutines.coroutineScope. Its generic result then infers as Nothing, and callers need no cast. A plain BinaryBlock like LoadPageCoroutine would lose that typing, so CollectorBody takes the scope as a typed suspend parameter instead. Its body still goes through noBody. For the drag side, the events, density and session members can stay abstract interfaces and an abstract class, since nothing here constructs them. The two edge distances are getters on EdgeConfig that call notReached(), so they throw instead of returning a made-up default. The context() extension on CoroutineScope simply returns coroutineContext. That CoroutineScope name is unqualified here, so it probably relies on an existing import; I should check that.

Other files have to change with this. BorderModifiers gets an isActive(context) that treats a missing Job as active. IndexedAction needs a constructor taking the drag callback and receiver. ComposeHelpers needs a suspend animateBetween that throws. A test should pin down that the module compiles, and that CollectorBody.invoke and both EdgeConfig getters throw. It should also check that context() returns the scope's own context and that isActive is true when the context has no Job.